The comment on the car list's item-click handler says both ids of the tapped car are passed so the add-car screen opens in edit mode. That overstates what the receiving screen uses. The comment should say which extra actually drives edit mode and that the other one is unused, so readers aren't misled.

In CarManageActivity's onItemClick, tapping a car builds an Intent to AddCarActivity with two extras. EXTRADATA carries getCar_item_id() and EDITCARITEMID carries getItem_id(). The comment above them says both ids are passed so AddCarActivity opens in edit mode for that entry. That implies AddCarActivity relies on both. My understanding is that AddCarActivity decides edit mode from the car item id in EXTRADATA and never reads EDITCARITEMID. I should confirm that with a quick search of AddCarActivity before writing it down.

I'm only rewording the comment. I'm not dropping the EDITCARITEMID extra or changing AddCarActivity to read it. Removing the extra could break any other reader I haven't found, and wiring it up would change behaviour, which isn't the point here. The new comment should name EXTRADATA as the source of edit mode and say plainly that EDITCARITEMID is passed but not read. Nothing runtime changes, so there is nothing new to test.